After "Save as", a window does not remember the file it was just saved to, so the next plain Save still writes to the old location (or asks again). Also, when a file cannot be read on opening, the user is probably not told: the "could not read from the file" message does not appear. Both should behave as a user expects: Save follows the latest Save as, and read failures are reported.

In the save path, bo_Application asks the active ac_ChildFrm for its content with saveData(). It returns -1 when that is null, and otherwise returns the result of frmOpenFile.saveDaten(...) directly. The child never learns which file was chosen. I keep the child in a local, keep the null check returning -1, and only when saveDaten returns 0 (success) call loChild.setPath(frmOpenFile.getFilePath()). A failed or cancelled save must leave the old path alone. Both setPath on ac_ChildFrm and getFilePath on frm_OpenFile must exist with those names; that still needs checking.

On opening, the code skips openSpecificForm when the content equals "-1" and leaves lnError at 0. So a read failure never reaches the lnError == -1 branch with its message. I call openSpecificForm every time and make it map "-1" to -1, so the mapping sits in one place, and I still need to confirm it does this. Tests should check three things. A successful Save as followed by Save writes to the new file. A failed save keeps the old path. An unreadable file shows the read error.